The review screen has several problems. If the GDPR short agreement text has no tag-like brackets, or the extracted link text cannot be found in the rendered string, building the checkbox label crashes. The full agreement dialog can show non-ASCII characters garbled. A zero star rating blocks submission even for type "C" reviews, which should not need a rating. Cancelling the confirmation alert leaves the progress dialog on screen. The screen should fail soft on odd agreement text, show the agreement correctly, let type "C" submit without a rating, and clear the progress dialog on cancel.

The GDPR label comes from the short agreement string. The code takes the substring between the first '>' and the last '<', then finds that text in the Html.fromHtml-rendered SpannableString to place a ClickableSpan that runs to the end. Two things break this. If there is no '<', lastIndexOf returns -1 while the start is at least 0, so substring throws. If there is no '>' but there is a '<', the start is 0 and the substring begins with markup. That text will not occur in the rendered string, so indexOf returns -1 and setSpan throws, as the existing comment admits. I want to guard both points rather than restructure the parsing.

When end is not less than start, I keep the substring. Otherwise I fall back to the whole short agreement string. For the span, I clamp the start with Math.max(0, ...), so a missing match turns the whole rendered text into the link. A link that is too wide is better than a crash, and the user can still reach the full agreement. I could parse the HTML and look up URLSpans, but that changes more than is needed. The comment should now say that the whole text becomes the link.

For the dialog, WebView.loadData is passed "text/html" with an encoding of "UTF-8". I'll declare the charset in the MIME type as well, "text/html; charset=UTF-8", so the WebView decodes non-ASCII agreement text correctly. This is a one-argument change.

In validation, the rating check reads reviewRatingBar.getRating()==0.0 regardless of type, and its comment says on purpose that type "C" is blocked too. That is the behaviour the task wants gone. I'll make the check apply only when type is null or not "C" (case-insensitive) and rewrite the comment to match. Null counts as "not C", so existing callers with no type keep the rating requirement. Where type is set should probably get a look, to confirm "C" is the real value passed in.

In the alert's cancel listener, only the SweetAlertDialog is dismissed. The progressDialog that was shown before the submit flow stays up. I'll dismiss progressDialog there as well. I still need to check that it is non-null and showing on that path. Tests should cover these cases:
- a short agreement with no '<'
- one with no '>' (must not throw; the whole text is clickable)
- a normal "<a>Terms</a>" case (the span starts at "Terms")
- type "C" with zero rating passing validation, while other types and a null type fail it
- the progress dialog closing after cancel